The question-detail data bindings type their image loader as an unclear `c0_2` from `com.squareup.picasso` and not as the library's real `Picasso` class. Callers can't tell what to pass, and the setters don't line up with the Picasso instance the rest of the app uses. Every binding's image-loader property should use the proper Picasso type so the bindings compile and read clearly.

Right now `AnswerIncludeBindingImpl` imports `com.squareup.picasso.c0_2` and overrides `setPicassoRequest(c0_2)`. It stores the value in `mPicassoRequest` and calls `invalidateAll()`. The abstract parent `AnswerIncludeBinding` declares the field and the abstract setter with that same type. So this file cannot change alone: the override only compiles if the parent's signature changes with it. The same odd type appears across the related bindings: `QuestionDetailBinding2` and its Kotlin impl, `BaseContentBinding` and `ContentItemBinding` through `setImageloader`, and `AttachmentsIncludeBinding` through `setImageRequest`.

I'll swap the type to `Picasso` everywhere at once rather than adding an adapter or a second overload. Overloads would leave two setters per property, and data binding resolves a variable to a single type. The setter bodies stay as they are, and only the type changes. Callers that pass an image loader into these bindings probably need a look to confirm they hand over a `Picasso` instance. A compile of the binding classes plus a simple check that the setter stores the instance is enough to cover this.